NativeSessionDeferrer forwards resolve, isReady and hasSessionFor to its installed delegate, but it assumes that delegate is another NativeSessionDeferrer. Installing any other NativeSessionApi implementation fails at call time. Forwarding should work for any implementation of the interface.

Each forwarding method reads this.delegate once into a local NativeSessionApi, checks it for null, and then casts it to NativeSessionDeferrer before calling resolve, isReady or hasSessionFor. The cast adds nothing, because those methods are already on the NativeSessionApi interface. What it does do is throw a ClassCastException as soon as the delegate is any real implementation rather than another deferrer, which is probably the usual case. I will drop the cast and call through the interface. I will keep the single read into a local, since the comment says it guards against a concurrent change between the null check and the call. The null fallbacks stay the same: defaultHandler for resolve, and false for isReady and hasSessionFor. The other methods of the class still need a look for the same cast.

A test should install a plain NativeSessionApi stub as the delegate and check that all three methods return the stub's values. It should also check that with no delegate set, resolve returns defaultHandler and the two boolean methods return false.